On a TV, the app's start-up flow runs through the TV intro but then opens the phone home screen, which does not suit a television. Once the intro finishes on a TV, users should land on a TV-specific home showing the current station and what is on air.

Right now getHomeActivityClass only checks the HOME2 start-up feature. If it is missing, the method returns ATHomeActivity; otherwise it loads ATHomeTwoActivity by name. Nothing in it asks whether the device is a TV. The intro class already depends on the device type, since on a TV getIntroActivityClass gives TVIntroActivity, so the TV intro probably hands off to whatever home this method returns. That makes it the right single place to branch. I check isTV() first so a TV always gets ATTVHomeActivity, whatever HOME2 says. I refer to that class directly, not through Class.forName, because it ships with the template itself. The javadoc needs updating to mention the TV case.

The TV home shows the current station name over the playback background, or app_name when there is no station, and shows the notification detail as the now-playing line. A Robolectric test should set the UiModeManager to television, confirm the intro class is TVIntroActivity, and wait for the intro to start its next activity. It should then check that this activity is ATTVHomeActivity and that txtVwLine1 shows the station name.